ScreenContentLambda's kind-4 case, the titled section that starts a source flow and shows its content only while expanded, expects ColumnWithTitle to offer a renderTitled entry point that takes the source, the expanded state, the modifier and the content. ColumnWithTitle offers no such entry point today, so that screen section cannot render. It needs to resolve and render.

ColumnWithTitle currently holds card-style helpers, such as the material3 Card wrapper that invokes its content. It has no renderTitled. ScreenContentLambda's id-4 constructor now takes a SourceFlow, a MutableState, a Modifier and a ComposableLambda, and it stores them so that case 4 can pass them back in order. Case 4 therefore needs a static composable on ColumnWithTitle with exactly that parameter order. The section behaviour itself, starting the source once in a LaunchedEffect and showing the content in an animated Column while expanded is true, already lives in StartedSection. So I make renderTitled a @JvmStatic @Composable one-line forwarder and don't copy the logic. I follow the same pattern h54.b and ProfileAndQuizUi.ChapterCard use.

One edge case matters. The state is MutableState<*>, and StartedSection compares its value with true. A null or non-Boolean value keeps the section collapsed and does not throw. A test should check three things: renderTitled with a false state renders no content, switching the state to true shows the content, and source.start runs once per source.